The RGB motion detectors treat brightness changes unevenly. A small darkening of a neighbouring pixel wrongly counts as a large change, while a large darkening can count as a small one. In RgbMotionDetection2ndGen the count of changed pixels also looks like it is not reset before each scan. Detection should depend only on the size of the change in each pixel's low byte, whether it gets brighter or darker, counted fresh for every frame.

In RgbMotionDetection2ndGen the centre pixel is compared correctly: X and Y1 are both masked and then subtracted. The four neighbour checks are written as `0xff & rgb[n] - (0xff & mPrevious[n])`. In Java subtraction binds tighter than `&`, so this masks the difference, not the current value. The result always lands in 0..255. A rise of 20 stays 20, but a drop of 20 becomes 236 and passes almost any threshold, while a drop of 250 becomes 6 and fails. The fix is to bracket `(0xff & rgb[n])` so both operands are masked before subtracting. Masking the result after Math.abs would still be wrong. The same precedence slip appears in the SmallAnimal and AdaptiveSize variants, and SameArea2 and SameArea4 mask their differences on purpose. Those need the same treatment and their comments corrected, because the current comments describe the wraparound as intended.

I also set totDifferentPixels to 0 where `from` is set, just before the scan. Where it is declared still needs a look, but as the code reads it is never cleared before counting. A test should check that a neighbour darkening by less than mPixelThreshold does not count, and that a large darkening does count. It should also check that calling detection twice on the same frames gives the same count.